The license page of the wizard does not build, or does not respond, because its Accept and Decline radio buttons have no listeners to pass their clicks to the panel. Choosing either option should reach the panel's own handler so the page updates as it should.

LicensePanel already has rbAccept_actionPerformed and rbDecline_actionPerformed, and the accept path ends by enabling btnNext. The panel's setup code probably already refers to per-button adapter listeners that are not defined, so the file fails to compile or the buttons do nothing. The other classes (AskForPassword, LWMainFrame, NewOpenPanel, NewPassword) are getting the same style of helper. Each is a small package-private top-level class in the same source file. It implements ActionListener or another listener type, keeps a reference to its owner, and forwards the event to the matching handler. I'll follow that pattern rather than use anonymous inner classes, so the codebase stays consistent.

Each adapter is a separate class, so the two handlers must be at least package-visible, not private. That needs a check. ActionEvent must be imported in this file, and that also needs a look. A test should confirm the file compiles. It should also confirm that firing an action on rbAccept calls rbAccept_actionPerformed, so btnNext becomes enabled, and that firing rbDecline calls rbDecline_actionPerformed, each only once.